The shared widget state exposes its time and date strings under single-letter names such as j, k, r, s, t, w and x, so nobody reading the date widget or any other widget can tell what it is displaying without tracing each field back. Each field should have a name saying what it holds, and every widget should show exactly what it shows today.

Right now loadDateData copies seven WidgetState fields: j into hourText, r into meridiemText, k into minuteText, w and t (upper-cased) into weekdayText and monthText, s into dayText, and x into a local year string. That year string then goes through the existing truncation, which keeps the third and fourth characters of a value with four or more characters and leaves yearShortText unchanged otherwise. Because the names say nothing, mistakes like reading the full month where the short one was meant are hard to spot.

I want to rename the fields in WidgetState itself, to hourText, amPm, minuteText, shortDayName, fullMonthName, dayOfMonthText and year, along with the others the rest of the widgets use. Adding comments or local aliases in each widget would leave the letters in place everywhere else. A rename in the shared class breaks every reader at once, so each widget that reads these fields has to be updated at the same time, and I still need to search the project for any remaining uses. Each new name has to describe what the old field actually held, so that nothing displayed changes: the upper-casing and the year truncation stay as they are. A build, plus a check that the date widget still shows the same hour, minute, short weekday, month and two-digit year, pins this down.